Deleting selected pictures from the local album screen has to keep working now that the app's file helpers are being gathered into one utility class. The screen should call that shared helper, so the files are still removed from disk and the gallery stays in sync.

Today the delete path in LocalImageActivity shows a loading dialog with s_del_loading. It then loops over selectedPaths, calling FileUtils.deleteFile on each path and DataManager.getInstance().deleteImage for the same path. The only reference to the old helper here is that import and the one call. The need comes from the file helpers moving to FileUtil. I point this screen at the new class directly. I could keep FileUtils alive as a thin forwarding class, but the reference is so small that a second name for the same job is not worth it.

I still need to check that FileUtil.deleteFile takes a path string and behaves like the old method. That covers a path that no longer exists and the return value, if callers rely on it. Any other users of FileUtils also need updating. The selected paths probably now come from the new ImageGridAdapter's getSelectedPaths. A test should confirm that each selected file is gone from disk and removed from DataManager after the delete.